SplashActivity imports WorkManager under the alias WorkScheduler. Readers then have to look up what WorkScheduler really is. Related files in the project are dropping similar import aliases. This class should refer to WorkManager by its real name so the scheduling code reads plainly.

Today SplashActivity imports androidx.work.WorkManager as WorkScheduler. It calls WorkScheduler.getInstance(this).enqueueUniqueWork with the unique name "AnalyseInternalStorageWork", the policy argument 2, and a request built for AnalyseInternalStorageWorkManager. The alias adds nothing and hides the library type. The files alongside this one are being changed the same way: RoomDatabase and ListenableWorker.Result lose their aliases there. So I import WorkManager plainly and use that name at the one call site. Behaviour is unchanged: the same unique name, policy value and request are passed.

The OneTimeWorkRequest.Builder import still carries the WorkRequestBuilder alias, and ThemeStartup is still aliased as ThemeApplier. I leave those alone here, since only the WorkManager alias is in scope. I should grep the file for any other WorkScheduler references so it still compiles. No new test is needed beyond a successful build.